The inbox rules tests are flaky when they run in the same process as other tests. Process-wide singletons, namely the session store and the view-model factories, keep state from an earlier test's application. Switching to a category briefly empties the list before the new page arrives. Because of both, the test can read stale state or check too early. It should pass reliably whatever ran before it.

Right now `signOut` only clears the token in `AppPreferences`. Each Robolectric test gets a fresh application, but the preference store singleton and the view-model factories live for the whole process. A later test can therefore pick up an earlier application's token or object graph. The shared helper in `WalletScreenTest` resets those singletons, so I'll call it from this test's `@After`, the same way the other wallet and inbox tests do. I won't write a second reflection-based reset here.

The timing problem is different. When I tap "Informasi", the current code waits for "Lowongan baru di dekatmu" to disappear and then asserts that the welcome message is present. The list is cleared while the category's page loads, though, so the row can vanish before the new page shows up. The positive wait belongs on "Selamat datang di Galsavex", followed by asserting the other row is absent. The same applies after "Hapus pesan": waiting for the deleted row to go is fine, but the surviving message should be waited for, not asserted at once. The backend check of which inbox messages are kept stays as it is.